DelegateWrapper no longer matches the NativeBridge interface it implements. The interface now declares a download callback that can receive a null path, and event parameter maps whose values can be null. The wrapper still uses non-null types in those places, so its overrides fail to compile. The wrapper should accept exactly what the interface declares, so that nullable map values and null download results pass through to the delegate and back to callers unchanged.

Today DelegateWrapper forwards getValue, resolveString, dispatchEvent, sendEvent and getConfig straight to delegateImpl. loadWithCallback starts a coroutine on GlobalScope that calls enqueueDownload. That builds its own OkHttpClient, downloads into the cache's "download" folder, and hands a DownloadCallback the caller's callback, which OkHttp invokes later. All these signatures use ((String, Throwable?) -> Unit)? for the callback and Map<String, Any>? for event params. The interface now uses ((String?, Throwable?) -> Unit)? and Map<String, Any?>?. Kotlin does not let an override change a parameter type, so the wrapper no longer overrides loadWithCallback, dispatchEvent or sendEvent.

I could make the interface non-null again. But BundleManager.downloadBundle already passes a completion typed (String?, Throwable?), and it invokes that completion with null itself when no delegate is set. Nullable is the honest contract, so I widen the wrapper's types. The callback type also has to change on enqueueDownload and in DownloadCallback's constructor, because the lambda is passed down that chain. A String? callback accepts any String the download code passes now, so I don't expect changes inside those bodies. I still need to check DownloadCallback's failure paths, which can now report a null path.

dispatchEvent and sendEvent simply forward to delegateImpl, so its concrete implementation needs its own signatures widened the same way. Other NativeBridge implementers need checking too. A test should pin down two things: a params map with a null value reaches delegateImpl intact, and a failed download delivers a non-null Throwable through the callback.